After a user's SIM is linked during activation, the app jumps straight into number selection and skips the step where they confirm they have the SIM. That confirmation step is wanted first, whichever screen activation was started from: the home screen or the number-selection screen.

Today SimActivationFragment, on the "Linked ICCID successfully" response, stores the server timestamp twice. It puts it into the arguments as "timeStamp" and directly starts ChooseNumberActivity with those arguments as extras. I want it to go through a have-SIM confirmation screen instead. That screen then passes the same arguments on to ChooseNumberActivity. So the fragment calls navigator.onPaymentResult with a new AppScreen value and the arguments, and the ChooseNumberActivity import goes away.

Each host that shows SimActivationFragment has to route the new screen. In this activity (HomeActivity) that means a case for it right after SIM_ACTIVATION that calls showFragment with the confirmation fragment built from the result bundle. ChooseNumberActivity needs the same case. The enum value and the fragment itself are added elsewhere. A test should pin down that the confirmation fragment shows up in either host after a successful link. It should also check that the arguments, including "timeStamp", still reach ChooseNumberActivity afterwards.